When the expense filter dialog opens, the category and payment-type filter checkboxes sometimes become ticked by themselves. So pressing Set with both boxes unticked still applies a filter, and the list shows a filter subtitle the user never asked for. A box should only tick when the user picks a different item in its spinner.

Today the OnItemSelectedListener on mCategorySpinnerView calls mCategoryFilterCheckBox.setChecked(true) on every onItemSelected. The one on mPaymentTypeSpinnerView does the same for mPaymentTypeFilterCheckBox. A spinner can fire onItemSelected for the position set earlier in this setup, once it is laid out, and that call is not a user choice. Whether and when this happens probably depends on layout and environment. So I won't rely on timing, such as setting the listener later or posting it. Instead, each anonymous listener keeps the position the spinner already shows. I read it with getSelectedItemPosition() when the listener is created, which is after the initial selection. The box is ticked only when the reported position differs, and the stored position is then updated. A later reselection of the same item is ignored too, which is fine because nothing changed.

A test should open the filter dialog, with accessibility enabled so the spinner behaves as in layout, idle the main looper, and press filterSetButton. It should then check that the action bar subtitle is still null. Explicitly choosing another spinner item must still tick the box.